The user–profile DAO interface misleads anyone reading it. The `revocarPerfilUsuario` overloads name their first argument as a user id, and the comment says the profile is given by code or id. In fact the first argument is the profile id, and the second identifies the user, either by user code or by Trewa configuration id. Callers who trust the names can pass arguments in the wrong order without any compile error. The signatures and comments should say what each argument really is, with naming consistent across the related DAOs.

Today the two `revocarPerfilUsuario` overloads are declared as (idusuario, cdperfil) and (idusuario, idperfil). The Javadoc says they exist so the profile can be given by code or by numeric id. The real contract runs the other way. The BigDecimal that comes first is the profile id, and the second argument picks the user, either as a String user code or as a BigDecimal idUsuConfTrewa. In Java, parameter names do not affect binding or the binary interface, so nothing stops a caller from swapping arguments. A (BigDecimal, BigDecimal) call is especially easy to get backwards, and the names are the only guide. `obtenerPerfilesPorUsuConfTrewa` also calls its argument idConfTrewa, which reads differently from the idUsuConfTrewa naming I'm settling on.

I'll fix this by renaming the parameters and rewriting the comment. Reordering the parameters would break every existing caller and implementation for no gain. Separately, several methods spell out the fully qualified `es.ja.cice.pct.moad.model.relation.UsuarioPerfil`, while `usuariosMismoPerfil` already uses the simple name `UsuarioPerfil`. Switching them to the simple name is only correct if the file's import resolves to that same class, so I need to confirm the import before I change it. While I'm there I'll rename `rolUP` to `usuarioPerfil`.

Behaviour doesn't change, so no test can pin down a rename. What does need a look is the implementation of these overloads, plus any SQL mapping that binds parameters by name. If an implementation still uses the old names, it may be sending the profile id where a user id is expected. The sibling DAO interfaces get the same cleanup, with each name matched to its real meaning.